Turning the phone while a mobile recharge waits for confirmation leaves the screen in a broken state. The system brings the confirmation question back, but it no longer holds the recharge details and has no screen to report to. The wanted outcome: after a rotation the stale question goes away, the form is usable again, and the user can submit and confirm the recharge normally. This needs a test.

The confirmation dialog, ConfirmUtilityAmountDialogFragment, gets its bill parameters and listener handed in by the screen rather than through its arguments. When the activity is recreated, the fragment manager restores the dialog under its "tag", but mBillPaymentBodyParams is null and the listener is gone. The dialog fix is to dismiss in onCreate when the params are missing, so the form asks again. I prefer that over rebuilding the recharge state, because TPIN and account data should not be reconstructed quietly. The part in this test-support file is what lets a test exercise that path. Today open() builds the activity controller and keeps only the activity, so a test can't call recreate().

So I store the last ActivityController<UtilityPaymentActivity> in a static field, opened, and have open() take the activity from it. I also widen waitForAccounts from private to package level, because after recreate the new activity must wait for its account spinner to load before a test selects an account. The test in TopUpTest should submit, wait for the tagged fragment, recreate, wait for that fragment to vanish, wait for the accounts, refill the operator and number, and assert the successful recharge message. The static field is overwritten on every open(), so tests must use it right after their own open().